The button package still uses a project-local Composer, a Modifier2 type and its ModifierCompanion default, even though the rest of the UI is moving to the standard Jetpack Compose runtime and UI types. Because of this, Button and Spinner in ButtonSurface cannot be called with an ordinary Compose Modifier or composer, and they don't line up with sibling files in the same package that are being migrated. Both composables should take and return the standard androidx Compose Composer and Modifier types, with behavior unchanged, so callers across the app can pass modifiers and composers directly.

Right now ButtonSurface imports Composer from app.compose and uses filters.Modifier2 as its modifier type. When the caller leaves the modifier defaulted, it falls back to ModifierCompanion.Default. Button and Spinner both take a Modifier2 parameter and keep a local resolvedModifier of that type. Spinner then builds a spinnerModifier by passing resolvedModifier through DrawModifiers.clickable and SizeModifiers.padded. The composable control flow doesn't depend on the modifier type at all: the restart group keys, the dirty-bit checks in composer.shouldExecute, and the remembered offset keyframes all work the same whatever the type is.

The need comes from the surrounding migration. ChipLambda and ButtonKt in the same package are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ChipLambda now assigns Modifier.Companion to a Modifier.Companion local. If ButtonSurface stays on Modifier2, callers that now hold a standard Modifier would no longer match the Button or Spinner parameter types. So this file has to move at the same time.

I'll keep the change to a straight type swap and not introduce an adapter or keep Modifier2 as an alias. The sibling files replace the types directly, and I want one modifier type across the package. The default becomes Modifier.Companion, the standard empty modifier, which fills the role ModifierCompanion.Default had. Parameter order and the default bitmask handling (defaults & 1 selecting the default modifier) stay as they are, so no caller has to change anything except the types it passes. Other imports, such as ComposerEmpty, EmptyMarker and ScopeUpdate from app.compose, I'll leave alone here. Whether those also need to move still needs a look, because endRestartGroup on the new Composer may return a different scope type, as ButtonKt's switch to ScopeUpdateScope suggests.

Some things outside this file must accept the new type too. DrawModifiers.clickable, SizeModifiers.padded and whatever Button passes its modifier into all need to take and return androidx Modifier. Those helpers probably change alongside this in other files, but I need to confirm their signatures. The same goes for the composer methods used here, including startRestartGroup, shouldExecute, changed and updateRememberedValue, and the AnimationSpecs.animateFloatTo call that takes the composer. All of them have to exist with compatible signatures on the new Composer. Any caller that still passes Modifier2 or the old Composer will fail to compile, so I need to find and update those call sites.

For tests, I want to pin down that Button and Spinner still compose with a default modifier when the defaults bit is set, and that they use the caller's Modifier when it isn't. I also want to check that the spinner stays clickable and padded to the given size, which defaults to Dimens.SpinnerSize, and that Button still picks ButtonVariant2.Primary when the variant is defaulted. A compile-level check that both functions accept a plain Modifier.Companion and a standard Composer covers the main intent.